If loading the keystore fails with anything other than a KeyStoreException, OldPinKeyStore logs it but keeps the half-initialised instance, so it never tries to load it again. After such a failure, later calls should retry the load and must not crash while it is unavailable.

Today initKeyStore assigns keyStore and loads it. A KeyStoreException is rethrown as a RuntimeException. Any other exception is only logged, and the field stays set to an instance that was never loaded. The key delete path and the alias-check path call initKeyStore only when keyStore is null. So once the field is non-null, no later call retries the load, and every later call works against an object that was never loaded. The fix is to set keyStore back to null in that generic catch. Each later call then reaches initKeyStore again and gets a fresh attempt, which matches how those callers already expect a null field to behave.

Clearing the field means it can now still be null after initKeyStore returns. So deleteEntry has to be skipped when keyStore is null, and the alias check must treat a null keyStore as "alias not present" instead of throwing a NullPointerException. The other keystore wrappers (BiometricPromptKeyStore, OldMemoryKeyStore, MemoryKeyStoreAES) use the same pattern and get the same treatment. The doc comment on initKeyStore also needs updating.

A test should make load fail with a non-KeyStoreException and then check three things. The delete returns without throwing. The alias check does not report the alias as present. A later call attempts initialisation again.